The flight detail's crowd level never uses the airport's crowdedness forecast. Today it only echoes the level the security queue reports right now, and only when the detail shows a current waiting time. A flight later today or on another day therefore gets no level, or a misleading one. The detail should show the forecast level for the flight's own day and direction. A departure from the hub should use its scheduled departure date, and any other flight its scheduled arrival date. It should fall back to the live queue level only when the forecast cannot answer.

Right now FlightDetailCrowdLevelRepository is built from the TimeslotBookingRepository and nothing else. Its getCrowdLevels returns an empty list, with a note that the forecast API (MobileAppCrowdednessApiImpl, CrowdednessDto and their serializers) is not in the build. crowdLevelFor ignores the itinerary and the list it is given. It returns the level from SecurityWaitingWithCurrent's current pair, or null. So the forecast is never consulted. The serializer side now appears to be there: CrowdednessDtoSerializer implements GeneratedSerializer, and a CrowdednessDay type carries a date and arrival and departure Level values. That means I can actually call getCrowdedness.

I'll give the repository a second constructor parameter, an optional MobileAppCrowdednessApiImpl that defaults to null. A module that does not pass one keeps the old fallback behaviour for any flight with legs. In RepositoryModules I construct it from the MobileAppHttpClient. getCrowdLevels fetches the forecast and takes getOrNull, so a failed call yields no forecast rather than an exception. It stores the answer in a @Volatile field, since crowdLevelFor is not suspending and may run on another thread. It returns the distinct departure and arrival levels the days name, as FlightCrowdLevel values. A failed call also clears the stored forecast, so a stale answer is never reused.

For crowdLevelFor I follow the rule from CrowdLevelLambda. A flight whose first leg departs from the hub (isFirstLegDepartingFromHub) reads the date of getFirstLeg's scheduled departure. Any other flight reads the date of getLastLeg's scheduled arrival. The date comes from parsing scheduledDateTime as an OffsetDateTime and taking its local date, which keeps the schedule's own date rather than converting to the device zone. I match that date against each CrowdednessDay by parsing its date string as a LocalDate. The level in that direction becomes the result, named by lowercasing the enum (normal, busy, peak). I considered reading the days list directly in crowdLevelFor, but the interface already hands in crowdLevels. Using the cached forecast only when that list is non-null keeps the UI's loading order meaningful.

The edge cases each need a deliberate answer. With no itinerary, no route or an empty leg list, I return null, so no level shows without a flight. Without a forecast, or with crowdLevels still null, I return the live queue level. I do the same when useFallback is set for the flight's direction, when no day matches, and when the day's level is Level.UNKNOWN. An unparsable scheduled date gives null rather than the fallback, because then I cannot tell which day the flight belongs to. Days are filtered with filterIsInstance<CrowdednessDay>, so entries of any other type are skipped.

Something else still needs a look. The view model must actually call getCrowdLevels before crowdLevelFor, or the forecast is never cached. Also, any other module that builds this repository keeps working through the default null.

A Robolectric test over the stub server should save today's KL1001 departure and observe the FlightViewModel until FlightContentState carries a crowdLevel. That level should equal the stub's departure level for today's weekday. The test pins the date rule, the direction choice and the level naming end to end. Fallback cases are worth covering separately: useFallback set, a missing day, and UNKNOWN.